The splash ad view's impression path builds values that are never used: a whole-second impression time, a "report:" key from the advert's sid, and a formatted "ad imp" message that is created and then discarded. The same leftovers sit in other ad views and loaders. This dead work runs on every successful impression and misleads readers. It should go, with impression reporting behaving exactly as it does now.

In SplashAdView, once the early checks pass, the code computes impTime as (int) showTime / 1000. A comment notes that the cast applies before the division. It then loops over the advert's impression trackers. For each tracker where impTracker.tryImpression succeeds, it builds rdId from advert.getSid() and calls String.format with Locale.ENGLISH. Nothing uses either result, because the formatted string is never assigned. After that it fetches NativeAdTracker into a local and calls track(impId, tracker.getUrls()). Only that last call and the show-reported handling after it have any effect. impTime, rdId and the formatted string look like the remains of logging that was taken out.

I plan to delete impTime together with its comment, drop rdId and the format call, and call NativeAdTracker.getInstance().track directly. Once the format call is gone, the Locale import has no remaining use in this file, so it goes too. Nothing that uses showTime or advert.getSid() elsewhere should change. NativeAdView has the same leftovers and its Locale import, and the sibling ad classes carry unused message strings, so those get the same cleanup. A test should confirm that a successful tryImpression still tracks the tracker's urls under impId and still marks the show as reported when no callback is set.